The account data-access class does not build. It refers to JSON helper types and a local broadcast helper that do not exist in the project, and it calls methods on the upload queue, balance, transaction, exchange rate, budget, template and planning DAOs under names those classes do not have. Sibling DAOs are being fixed the same way. I want this class to compile against the Gson and AndroidX libraries already in use and against the real DAO method names. Account syncing, account deletion cascades and balance recalculation must keep their current behaviour.

Today the class declares its `jsonMapper` field as a `JsonParser`. It builds serializers with `JsonParserBuilder` and sends its data-changed intent through `LocalBroadcaster`. None of these resolve. The serializers it registers are `AccountHistorySerializer` and `AccountSerializer`, and the call shape around them is `registerTypeAdapter`, `create` and `toJson`. That is exactly Gson's builder API. `CommonUtils.getJsonParser()` is probably already typed as Gson too, so I should confirm that. The broadcast is the `getInstance(context).sendBroadcast(intent)` pattern of AndroidX's `LocalBroadcastManager`. The other DAOs are moving to `com.google.gson.Gson`, `GsonBuilder` and `LocalBroadcastManager`, so I will import those here and keep the intent action "LocalBroadcast_AccountDataChanged" and the ActionType extra as they are.

The rest of the breakage is method names. The upload queue calls become `getUploadQueueById`, `getUploadQueueEffectWhenDeleteItem`, `deleteUploadQueueById` and `editUploadQueue`, matching what the shopping list DAO now calls. The exchange rate lookup becomes `getFcAmountByCode`. The balance calls become `deleteBalanceByAccountID`, `editBalance` and `updateFollowingBalances`. The period lookup becomes `getAccountTransactionsBetween`. The budget call becomes `deleteByAccountId`. I am renaming call sites only, and the argument lists stay the same except in the two cases below. Before I rename, I should check that each target really takes the same parameters and returns the same type. Most of these results feed a boolean `success` chain or an ArrayList.

The delete cascade in the account-removal method needs the closest look. The new names say more than the old ones did. `deleteNonTransferByAccountId` replaces a generic delete-by-account call. `updateTransferAfterAccountDelete` and `updateTransferTransactionsAfterDeleteToAccount` replace calls whose old names said "delete". So the transfer steps probably rewrite transfers rather than remove them. I need to read those transaction DAO methods and confirm that the order still makes sense: non-transfers first, then transfers from the account, then transfers into it. I also need to confirm each still returns a boolean the chain can gate on.

Two calls change their arguments as well as their names. The template cleanup becomes `deleteByAccountID(accountId)` with no database, so it probably opens its own connection outside the caller's transaction. The planning cleanup becomes `deletePlanningByAccountID(accountId, database)`, so it now runs on the database passed in. The comment saying planning uses the DAO's own database access would then be wrong, so I will drop it. Both calls still sit in the "do not change the result" block, because neither return value is assigned to `success`.

On the queue logic, the account DELETE path filters entries by table name "Account" and "FinanceTransaction". Because of that, `getUploadQueueEffectWhenDeleteItem` has to return the related transaction entries, not only the account's own row. I need to verify that it does. Otherwise transfer conversion through `convertTransferTransaction` never fires. The Gson round trip through `fromJson` and `toJson` on `FinanceTransaction` must keep the field names the server expects. Since the serializers are registered per type, the account and history JSON should keep their shape.

For tests, I want to pin down several things. `accountToJson` and `accountHistoryToJson` should produce the same keys as before. Deleting an account with a queued unsent INSERT should leave no queue entry for it. A queued transfer from a deleted account should be rewritten and not dropped. The full delete cascade should report success and clear balances and budgets. Changing an initial balance should shift later balance rows by the difference. A receiver registered for "LocalBroadcast_AccountDataChanged" should get the ActionType value. A build of the module is the first check.